The tag content fragment talks to the event bus, its arguments and its parent fragment through unclear short names like `EventBus.a().c(this)`, `fragment.m(args)` and `Q()`. It also mixes two event bus packages. This is hard to read and easy to break. It should use the standard EventBus and AndroidX Fragment calls so tag events, the tag argument and the parent refresh keep working as expected.

Today the fragment imports `EventBus` and `Subscribe` from `m.b.a`, but `ThreadMode` from `org.greenrobot.eventbus`. In `onCreate` it checks `EventBus.a().a(this)` and calls `EventBus.a().c(this)`. `onDestroy` calls `EventBus.a().d(this)`. `newInstance` stores the tag under "type" through `fragment.m(args)`, and `notifyParentRefresh` gets the parent through `Q()`. These names say nothing about what they do. A `Subscribe` annotation from one package paired with a `ThreadMode` from another is probably a sign that the subscriber methods may not match what the bus scans for.

I'll switch both imports to `org.greenrobot.eventbus`. I'll use `getDefault()`, `isRegistered`, `register` and `unregister`, and replace the Fragment calls with `setArguments` and `getParentFragment`. Wrapping the short names behind local helpers would only hide the problem, so I'm not doing that. The same pattern is being cleaned up in the other fragments and `ColorFillActivity`. Any remaining `m.b.a` users elsewhere still need a look, because a subscriber registered on one bus never hears posts sent on another.

The isRegistered guard stays, so a repeated `onCreate` won't double-register. A test should pin four things: the fragment reads "type" back from its arguments, it is registered after create and unregistered after destroy, its `@Subscribe` methods receive posted events, and a `GalleryFragment2` parent gets `setTipVisible(true)`.